Cache domain ids are raw integers scattered across the app, such as 8193, 8201 and 0x10000000. The same id has to match in several places and nothing ties them together. I want every domain id to come from one shared, named definition, so a mismatch or a collision is easy to spot.

In UserPrivateDataProvider the domain id is picked from the DKV type. History maps to 0x10000000, favorites to 0x20000000 and playlist to 0x50000000, and playlist also switches domainFlag from 131072 to 262144. The other providers and services hard-code their ids too: 8193 for the API cache, 8201 and 8202 for reports, and 1610612736 up to 1610612739 for channels. DataReportService even has a comment warning that its ids must match DataUploader. One central class, CommonCacheId, holding named constants fixes that. I'm not keeping per-file constants, because the ids would still be duplicated.

Each constant must keep exactly the old value. Otherwise existing persisted domains would become unreadable. So I keep the flags as literals and change only the id. A test should check that each named constant equals its old number, for example that the user history base is 0x10000000 and the report data id is 8201. App, OttApiCache, OttApi, ProviderCacheManager, LivePreviewDayMode, DataUploader, DataReportService, ChannelCollectProvider and the report test all need the same swap.